The label and receipt command builders only accept their own enum types for direction, mirror, font, rotation, scale, cash-drawer foot, tear, justification and print modes. Callers that hold these settings as plain integers or strings, such as values from configuration or code written in the usual printer-SDK style, cannot pass them without converting first. The builders should accept plain int and String arguments. Existing references such as `LabelCommand.DIRECTION.BACKWARD`, `EscCommand.ENABLE.ON` and `LabelCommand.FONTTYPE.SIMPLIFIED_CHINESE` must keep working, and the generated command text and bytes must not change for those values.

Today each option in LabelCommand and EscCommand is an enum that carries a private `value` field. Methods such as `addDirection`, `addText`, `addCashdrwer`, `addSelectJustification` and `addSelectPrintModes` take the enum types and read `.value` when they build the output. `addTear` works differently. It concatenates the `EscCommand.ENABLE` constant itself, so the output relies on the enum's name and prints "SET TEAR ON" or "SET TEAR OFF". Because `value` is private, callers have no way in with a raw number. They have to hold an enum constant.

I want callers to be able to write `addDirection(1, 0)` while constants like `DIRECTION.BACKWARD` still compile. One option is to keep the enums and add int overloads next to them. That doubles the method surface and leaves two ways to do the same thing. I prefer to replace each enum with a `static final class` of the same name that holds `public static final` int or String constants with the same names and values. Qualified references such as `ROTATION.ROTATION_0` and `FONTMUL.MUL_1` still resolve, and the methods can take plain `int` and `String`. The bodies then concatenate or shift the values directly. EscCommand needs the same conversion, because `addTear` now compares its argument against `EscCommand.ENABLE.ON` as an int.

`addTear` needs the most care. With an int argument, concatenating it would print "1" or "0" rather than the words. So I map the value explicitly: equal to `ENABLE.ON` gives "ON", anything else gives "OFF". That keeps the output identical for the two defined constants. An out-of-range value quietly becomes OFF. More generally, the builders no longer restrict input. `addSelectJustification` casts whatever it gets to a byte. In `addSelectPrintModes`, each flag is shifted without masking, so a value other than 0 or 1 would spill into neighbouring mode bits. I'm accepting that as part of moving to plain ints and not adding validation here.

Callers elsewhere probably pass the constants by their qualified names, which still compile. Anything that relied on the enum types themselves will break and needs a look. That includes variables or fields typed as `DIRECTION` or `ENABLE`, `switch` statements on them, and calls to `values()` or `name()`.

Tests should pin down the exact output for the defined constants. "DIRECTION 1,0" for BACKWARD with NORMAL. "SET TEAR ON" for ON and "SET TEAR OFF" for OFF. The TEXT line quoting "TSS24.BF2" with rotation 0 and scales 1. "CASHDRAWER 1," followed by the two timings. The bytes 0x1B, 'a', 1 for CENTER. For print modes, the ESC ! byte built from FONTB plus each ENABLE flag in its bit position. Together these show that nothing changes for the values callers already use.